The filter binding classes, IFilterNeighborhoodsBindingImpl among them, declare their binding component parameter with an unclear type, f_2, imported from androidx.databinding. These constructors should take the standard data binding component type that ViewDataBinding and mapBindings work with. Then the bindings line up with the rest of the data binding API and read clearly.

Today IFilterNeighborhoodsBindingImpl imports f_2 from androidx.databinding. It uses that type for the bindingComponent parameter of both constructors. The public constructor passes it to mapBindings with a slot count of 3, and the private one forwards it to the IFilterNeighborhoodsBinding super constructor. The name says nothing about its role. The super class and mapBindings most likely expect androidx.databinding.DataBindingComponent. So I will switch the import and both parameter types to DataBindingComponent and leave the rest alone. The slot count, the bindings[2] and bindings[1] casts and the mboundView0 field stay as they are.

This same rename has to happen in the sibling filter bindings: pets, types, select, sort and lease. Some of them write the type fully qualified in the private constructor. It also has to happen in the feed bindings, which import f_2 from h.n instead. Those files should all name the one real type so callers can pass the same component everywhere. A compile of the module is the main check. A simple inflate test should confirm that the constructor still maps slots 1 and 2 to the TextView and the CoordinatorLayout.